Sprite moves cannot be loaded from the game's data. The current Frame class keeps only a name and an int array, and throws away the frame count, jump and repeat it is given. Each step of a move needs to come from the data stream with what the owner needs to draw and time it: which frame to show, where to show it, and for how long.

Today Frame is a public class whose constructor takes a name, a frame count, a jump, a repeat and an int array. It stores only the name and the array, and sets index to 0, phase to 2 and limit to 5 as fixed values. Nothing in it says which of the owner's frames a step shows, where it sits, or how long it lasts, so a move cannot be played from the data. The rest of the loading code reads each record's fields straight from a DataInputStream: Command, Scene.readCommands and the map reader in Fader all do this. So Frame should be built from the stream too, not from a parameter list that callers fill in by hand.

A step is four shorts, read in order: frameId, then offsetX and offsetY from the owner's left and top, then length in ms. I'll keep them as shorts and make the class package-private, since only loading code inside unnamed builds it. The constructor throws IOException on a short read. The old constructor and the fields name, values, index, limit and phase go away, so every caller of them still needs a look and an update to the new stream constructor. A test should feed in eight bytes and check that each field holds the value in the right order, including negative offsets.